The screens in this app, TagLatestPostFragment among them, talk to greenrobot EventBus through the names c_2 and j. Registration goes through c_2.a().a(this), unregistration through c_2.a().c(this), and subscriber methods carry @j(a = ThreadMode.MAIN). These are not the names the library publishes, so the code is hard to read and ties the app to unclear symbols. Every screen should use the library's own documented EventBus API, with registration, delivery and thread mode behaving as they do now.

TagLatestPostFragment registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). That call sits after mPresenter.dropView() and before super.onDestroy(). Its two handlers, getTagLatestPosts and getPostDeleteEvent, are marked @j(a = ThreadMode.MAIN). Nobody reading this would know that c_2.a() means the default bus, or that a and c mean register and unregister. The same pattern repeats in FollowingActivity, NumberVerifyActivity, FollowerActivity, BlockedUsersActivity, NotificationActivity and probably elsewhere. I plan to switch each of them to EventBus.getDefault().register(this) and unregister(this), and to change the annotation to @Subscribe(threadMode = ThreadMode.MAIN).

I'll do this as a straight rename, not by wrapping the bus in a helper of our own. A wrapper would add one more name to learn, and the library's real API is already the clearest option. The ThreadMode import stays as it is. Registration timing, the handler names and the handler bodies all stay the same, so the tag filtering and resume checks in getTagLatestPosts keep working. I also need to update comments that mention the old calls, such as those in FollowingActivity and BlockedUsersActivity. I should search the whole project for any remaining c_2 or j references, because a file I miss will fail to compile once those imports are removed. A test should check that a posted PostDeleteEvent still reaches the registered fragment on the main thread. It should also check that nothing is delivered after onDestroy.